In RenderCart, the cache of per-liquid display lists sits in a field called `stage`. That name says nothing about what the map holds and is easily confused with the display stages inside each list. Give the field a name that describes its contents, so the caching logic in getDisplayLists reads clearly. Behaviour must stay the same.

Right now getDisplayLists keys a HashMap field named `stage` by liquid id. If the id is already present, it returns the cached int array, which can be null. Otherwise it allocates an array of displayStages entries and puts it into the map before building. If the build fails, it overwrites the entry with null, so a failed liquid is never retried. The word "stage" already appears in the constant displayStages, and that makes the field read as if it tracked a single stage rather than a per-liquid cache. Renaming it to liquidDisplayLists says what it holds. I'd rather do that than add comments explaining the old name.

This is a pure rename. The containsKey check, the put before building, and the put of null on failure all keep their current semantics. The field is private, so this file's four uses are probably all of them, though I'll search the project to confirm. No new test is needed. An existing rendering check should still show that a failed build stays cached as null and that a liquid's lists are built only once.